Emptiness checks across the app go through an unclearly named variant, `ObjectUtils.isEmpty2`, rather than the plain emptiness check. The name says nothing about how it differs, and callers like the shop add and edit forms, login, dialogs and list callbacks are hard to read and maintain. Every caller should use the single standard emptiness check, and validation messages and list behaviour should stay exactly as they are.

Today `submit()` in this shop-add screen checks the logo path, shop name, industry, address, intro and background URL one after another. It stops at the first value that `ObjectUtils.isEmpty2` rejects and shows that field's toast. The same helper guards the shop edit form, the sell dialog, the verification code input, group number and class name inputs, rich text confirm, and the first-page branches in the contacts, meeting history and call preview callbacks. The duplicate name is the problem, so I'll switch every call to `ObjectUtils.isEmpty` rather than wrap or alias the old one, which would keep the confusion alive. I still need to confirm that `isEmpty` treats null and "" the same way for the String arguments these sites pass. The text inputs are trimmed first, so whitespace-only input should still count as empty.

Every caller has to move in the same pass, including files not in this screen, so that nothing still references `isEmpty2`. After that, I'll check whether the helper can go. One call in `InteractMsgCallback.onSuccess` throws the result away, so switching it changes nothing. A test should pin down that each empty or blank field still gives its own toast, in the same order as before.